The scan result screen names its result text view `touchyTextView`, which says nothing about what the view holds. Readers have to work out its role from the layout ID. It should carry a name that reflects that it shows the QR scan result. Behaviour must stay exactly as it is.

In `initView` the activity inflates its layout and looks up the view with ID `tv_qr_scan_result` into a local called `touchyTextView`. It fills it from the "qr_result" intent extra and attaches a click listener. The comments note that a missing extra leaves the text empty and that a tap copies the text after a 500 ms delay, re-reading the extra at that moment. "Touchy" only hints at the click handling and hides the view's actual purpose. `resultTextView` matches the layout ID and what the view shows.

This is a pure rename of a local variable, so no other file depends on it. The same name must change at the lookup, the `setText` call and the `setOnClickListener` call. Any later use of the name in the method, such as inside the delayed handler body, still needs a look so nothing is left dangling. Nothing about the extra, the delay or the copy logic changes. No new test is warranted beyond confirming the screen still compiles and behaves the same.